A Petri-net document has no way to describe how a quantity changes over time. Users want to create a profile table, a list of time and value rows of a chosen kind, by entering the rows in a dialog. They also want the option of creating, in the same step, a variable that the profile drives and whose value starts at the profile's value at time 0. Cancelling must leave the document untouched, undo and redo must work, and the choice of profile type must start on a sensible default. This behaviour needs automated tests so that later changes don't break it.

Today the Petri-net logical factory defines places, transitions and variables. Each has exactly one extra property, because its private `create` helper accepts a single `LogPropDefine`. A variable holds only a `Value`, so nothing can tie it to a table of values over time. I am widening `create` to take any number of properties. That lets a variable carry a `Profile` reference, and lets two new types share `colcount` and `Args`: a plain table and a profile table (data type 107) whose `Type` defaults to `ProfilsType.TIME_VALUE`. The edit command reads its rows from `Args`, `colcount` values per row, and writes back only the non-blank cells, trimmed.

The harder part is testing commands that open Swing dialogs. The edit command puts its dialog behind a protected `showDialog()` that returns whether the user confirmed. It also keeps the row model, the checkbox and the name field in protected fields. So in the test I can subclass it, fill `_rows` with chosen rows, tick `_var`, name the variable "v", and return OK or Cancel. The create command needs a matching protected factory method, `getCmdEditTabProfils()`, so the test can inject that editor. I could instead run headless and drive the option pane, or mock `CvtOptionPane`. Both would be brittle and slower than overriding the hook the command already exposes. A small `profile(type, ok, rows...)` helper keeps each scenario to one line.

Several things should be pinned. A cancelled creation must report `noEffect()` and leave no logical of type 107. A confirmed creation with rows (0, 5) and (10, 7) should give a profile named "Profile1" whose `Args` print as [0, 5, 10, 7]. It should also give a variable "v" of type 104 whose `Value` is 5.0, taken from the row at time 0. That variable's `Profile` property should list exactly the profile among its attached logicals. After `undo` there must be no variable and no profile. After `redo`, looking up "Profile1" by name must return the same instance, not a fresh copy.

The non-editable path needs its own check. I set three columns and default args "0", "1", "2", and name the generated logical "t". The command should produce a plain table (type 105) with `colcount` 2 and `Args` [1.0, 2.0]. Probably it drops the leading time column and converts the values to numbers. I'll assert those exact values and confirm the intended meaning when I write the create command.

The type chooser gets its own test. After `setItems` with all `ProfilsType` values and `doCreate`, calling `copyFromCtrl` with nothing selected must throw `DialogException`. After `copyToCtrl` it must accept the selection, and `getChoice()` must return `TIME_VALUE`, the first value offered. That guards the default the user sees.

Beyond the factory and the two commands, the test class needs imports for `QCmdCreateTabProfils`, `QCmdEditTabProfils`, `ProfilsType`, `FormatLogicals` and `DialogException`. The dialog labels and property descriptions use new resource keys, such as the column titles, the add-row button, the create-variable checkbox and the descriptions of profile, colcount and args. Those keys still need to be added to the resources. I also still need to check that the existing variable tests hold now that a variable has a second property.